The cActor class carries several leftover locals that make it harder to read and produce unused-variable warnings. In the projectile update, the respawn reset, SetCollisionBox and the knockback branch, values are captured in temporaries (a y delta, an even width, a "this" alias, a next-state holder) that are either never read again or only pass a value straight through. Please clean these spots up so that each expression reads directly and the warnings go away. Behaviour must stay exactly the same, because these paths drive hit detection, respawn and collision sizing.

Four places in cActor hold dead or pass-through locals. In the projectile branch, `yDelta` is assigned inside the if-condition, as the difference between `m_pY << 8` and `m_instanceIntArray[7]`, and nothing after the test reads it. In the respawn code, `actor` is just an alias for `this`, and it is used to read `m_respawnParams` slots 3, 6 and 5 and to clear slot 0. In `SetCollisionBox`, `evenWidth` is assigned inside the expression that computes `widthDelta` and then never read. In the knockback branch, `s_nextState` is declared, set to 34 and copied straight into `m_MCStateParams[1]`. The name `s_nextState` also looks like a static field, which is misleading.

None of this is a bug. It is noise. The assignment-in-condition pattern in particular makes a reader look for a later use that never comes. My plan is to inline each one: compare the arithmetic directly in the condition, use `this` in place of the alias, fold the even-width expression into `widthDelta`, and write 34 straight into the params slot. I could instead keep the variables and actually use them, for example by reusing `evenWidth` further down in `SetCollisionBox`. That would be a change in logic, though, and the rest of that function still needs a look before I assume it wants the even width anywhere else. Plain inlining is the smallest edit that keeps the meaning.

Order of evaluation and side effects are the edge cases to check. `(m_pY << 8) - m_instanceIntArray[7] > 0` keeps the same grouping, since the subtraction binds tighter than the comparison. The `&&` on `m_mech[3] > 0` still short-circuits the same way. For the width, `scaledWidth + (scaledWidth % 2)` stays in parentheses before `GetCollisionWidth()` is subtracted. With negative odd widths the `%` behaves the same, because the expression itself is unchanged. Replacing `actor` with `this` is exact, because the alias is never reassigned. The null check on `m_respawnParams` still runs after the earlier block has already read `m_respawnParams[1]`. That ordering stays as it is, and I'm not touching it in this pass.

No other file needs to change, since every variable involved is local. I should still grep the class for any other reference to `s_nextState` or `evenWidth` at the same scope, in case a later line in the same block relied on them. The lines around the edits suggest there is none, but I'll confirm.

For tests, I want the behaviour fixed in place. A projectile that is below its end point while moving down should flip its angle and die, and one above that point should not. Respawn with slot 1 not equal to -1 should restore the position, anim, zoom and flip from the params, and should clear slot 0. `SetCollisionBox` with an odd scaled width should round it up to even when computing the delta. The knockback path that does not set state 9 should write 34 and 13 into params 1 and 2.